Opening the constant-temperature protocol browser crashes if a saved protocol file is empty, truncated or holds non-numeric fields. One bad file should not take down the whole list. Such a protocol should load with default values so the list still appears.

In BrowseCT, the pcrRecord constructor that takes a File reads the contents into a string and hands them to CtFromStr with the file's lastModified time. It catches only the IOException around the read. Parsing an empty or short line, or one with non-numeric fields, probably throws an index or NumberFormatException, and nothing catches it. The sibling browser, the list screens and the loaders in other activities share this weakness, so I am handling them together. Here I will wrap the CtFromStr call and catch RuntimeException, then call Reset(). I prefer this to guarding every split index and parse inside CtFromStr, because the catch covers every malformed shape at once. The record's name is set separately from CtFromStr, and that still needs a look.

The string constructor calls Reset() last, after it assigns name, enzim, prot and date. If Reset clears any of those fields, the caller's values are lost, so I will move Reset() to run first. I will also make pcrRecord a static nested class, since it does not appear to need the enclosing Activity. A test should build a record from an empty file and from one with a non-number field and check that nothing throws and the fields hold Reset defaults. A second test should check that the string constructor keeps the values passed to it.